When the stored public keys are reloaded from preferences, other threads that read the key list can see it empty or half filled, or hit errors from concurrent modification. Readers should only ever see either the previous complete list or the new complete list.

Right now the loader calls clear() on the list returned by getPublicKey() and then adds each entry from the "encodedKeys" JSON array one at a time, all on the same shared ArrayList. Any thread iterating or checking keys during that window sees an empty or partial list, and ArrayList is not thread-safe. If reading an entry fails partway through the loop, the old keys are already gone and the list stays partly filled. I'll build a fresh local list, fill it completely, then publish it in one step with setPublicKey, and mark the publicKey field volatile so the new reference is visible to other threads. I'll confirm setPublicKey simply assigns the field. Wrapping the existing list in synchronization would force every reader to lock too, so swapping the reference is simpler.

Now a JSONException or a null string leaves the previous keys in place. A test should check that readers never see an empty list during a reload, and that a malformed stored value keeps the old keys.